The service switch item binding, like the adapter and several other item bindings, looks up its views through R.ViewIds, which is not the place Android puts view ids. Those lookups should use the standard generated R.id identifiers so the module builds and binds views correctly.

Today ItemServiceSwitchBinding's bind logic assigns id from R.ViewIds.fl_right, R.ViewIds.switch_btn and R.ViewIds.tv_name before each findChildViewById call. Android generates view identifiers under R.id, so R.ViewIds is probably not a valid reference, and it is unclear what it refers to. The same pattern appears in ServicePropertyAdapter and in the date, mail-time, single-select, select-area, clue-market header and select-city bindings, so this is a project-wide naming problem rather than one file's typo. I also need to check for other files that still use it.

I could add an alias class named ViewIds, but that only hides the mismatch. The right fix is to point every lookup at R.id. The lookup order and the labelled missingId block stay as they are. The id variable still names the first missing view in the error message, so only the source of the constants changes. A test should inflate the switch item layout, bind it, and assert that flRight, switchBtn and tvName are non-null. A layout missing one of them should raise the exception naming that id.